The window test helper can only read the text of a text area in a simulator window, and only read it. A new scanner test has to type a barcode into the scanner simulator's text field before pressing SCAN. The helper needs to find text fields as well as text areas and let a test set their text. The printer test still has to read the printer window's text.

Today `Vensters.tekst(titel)` walks the frames, picks the displayable one whose title matches, and returns the text of the first direct child that is a `TextArea`. A scanner simulator test has to put a barcode into the input box of the "Scanner" window and then click SCAN. That box is probably a `TextField`, so the `instanceof TextArea` check misses it. Even if it matched, returning a String gives the test no way to write. I will return the component itself, typed as `TextComponent`, which covers both `TextArea` and `TextField` and offers `getText` and `setText`. I prefer this to adding a separate setter next to `tekst`, because one lookup then serves both reading and writing.

I will rename the method to `tekstVak` because it no longer returns text. The import changes from `TextArea` to `TextComponent`. The printer test's callers must now call `.getText()` on the result. It still matches the first text component among the direct children, so in a window holding both kinds, whichever comes first wins. The Chequedrukker window still needs a look to confirm its first match is still the area it reads. The new scanner test exercises the write path. The printer test pins the read path still working.